The null-check calls in ChildCheckListener go through com.bumptech.glide.c.q. That name says nothing about what it does, and it ties a checkbox listener to the image-loading library for a parameter guard. The same pattern appears in CheckChangeListener, MediaItemCallback and the video and audio child view holders. The guards should be readable and should come from the standard Kotlin runtime helpers, consistently across these classes. The checked-state forwarding to setItemChecked should behave exactly as it does today.

Each branch of the switch on type in ChildCheckListener does the same three things. It calls com.bumptech.glide.c.q on mediaItemCallback with "$adapterCallback", calls it on expandableFileNode with "$item", and then forwards isChecked to setItemChecked. The "$"-prefixed labels and the two-argument shape suggest c.q is just a not-null parameter assertion. The trouble is that nothing in the name says so, and the call lives in an unrelated library's package. Anyone reading this has to go look up c.q to understand a simple guard.

I'll replace each c.q call with Intrinsics.checkNotNullParameter, keeping the same arguments and label strings. I'll add the kotlin.jvm.internal.Intrinsics import, which this file doesn't have yet. The sibling classes get the same treatment. There, c.p calls used on expression results like getCurrentList(...) and getRoot(...) become checkNotNullExpressionValue, which keeps the difference between parameter checks and expression checks. I could write a local helper instead, but the Kotlin intrinsics already exist, other code already uses Intrinsics.checkNotNull, and they name the intent directly. I'm leaving the four identical switch branches as they are, because collapsing them isn't part of this task. Any type other than 0, 1 or 2 still falls to the default branch.

In AudioChildViewHolder the glide import goes away, so I should confirm Intrinsics is already imported there, since the file already calls Intrinsics.checkNotNull. I also need to check whether c.q and c.p are still used anywhere else in the project before dropping that dependency on them. A test should confirm that a toggle still calls setItemChecked with the node and the checked flag for each type. It should also confirm that a null callback or node still fails fast with the named label.